In the address list screen, the refresh and load-more handlers decide whether to keep load-more on by comparing the reply size against a hard-coded 10. That only works while the page size happens to be 10. If pageSize changes, paging will stop too early or never stop. The end-of-list check should follow the page size that is actually requested.

Today AddrListActivity compares list.size() against the literal 10 in both reply branches. On refresh, a short reply turns load-more off and a full one turns it on. On load-more, a short reply can only turn it off. The comment even admits that 10 "matches pageSize". The flaw is that the two values are kept in step only by convention, so editing pageSize quietly breaks end-of-list detection. I'll compare against pageSize directly, the field the request probably already sends, and drop the comment's mention of the literal.

The behaviour stays strictly less-than. Exactly pageSize rows still leave load-more on even when nothing follows, and the next empty or short page turns it off. The same literal appears in TaskNoFragment, TaskYesFragment, OrderListActivity, ExChangeListActivity, IntegralActivity and IntegralListActivity, so they get the same edit for consistency. A test should set pageSize to something other than 10 and confirm that a reply of pageSize−1 disables load-more, a reply of exactly pageSize keeps it enabled on refresh, and a short reply during load-more disables it.